The political/leaders screen crashes when the server returns leader data that is not valid JSON or does not match the expected structure. Malformed responses should be tolerated: the app should keep running and simply show no leader data instead of crashing.

In both response handlers of PoliticalPresenter, once jsonData is non-empty, I call new Gson().fromJson(jsonData, PSBean.class) directly. Anything unparseable, such as an HTML error page, a truncated body, or a field whose type doesn't match, makes Gson throw. Nothing catches it in this path, so the exception escapes the callback and probably takes the app down. The code after the parse already handles a null psBean, and an existing comment already guards against a null leaders list, so null is the established "nothing usable" signal.

I'll declare psBean as null, wrap only the fromJson call in a try/catch on Exception, and log the stack trace. The existing psBean != null check then covers a failed parse, with no new branching. The same change goes into both handlers, since they parse identically. A test should feed malformed JSON and a type-mismatched payload to each handler and assert that no exception escapes and that no leader data is produced.